Tidy up the dynamic-feed list adapter. It has a stray blank line at the top of the class body and an inline comment above the photo-list parsing that only repeats what the code already says. The goal is a cleaner class with no change in behaviour, as part of broader cleanup.

DynamicAdapter binds each DynamicListBean. It hides the content text when the description is empty. It splits getPhotoList() on ';' into an array, or uses an empty array if the list is empty. It hides dynamic_photo_layout when there are no photos and then loops over PHOTO_IDS, which holds three image ids. The comment above the split says addresses are ';'-separated and at most three are shown. That is visible from the split call and the three-entry PHOTO_IDS array, so the comment adds nothing. The blank line right after the class declaration is just inconsistent spacing.

I'll delete both and leave every statement alone. The split logic, the empty check, the visibility toggles and the showDelete field stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing tests or manual checks of the photo grid with zero, one, or more than three photos should behave identically. The other files in this cleanup probably need a similar look.